The Javadoc explaining how Forge fills the `block` field in BlockSeaGrassBlock sits above the class declaration and its mod-element annotation. So it documents the class, not the field it describes. Readers and IDE tooltips show the wrong note on the wrong element. It should document the field itself.

The comment says Forge fills the field with the block registered under an exact id and that the field stays null until then. It also says the id must be "keutils_l:" plus the registry name. That text is about the `block` field annotated with `@GameRegistry.ObjectHolder("keutils_l:sea_grass_block")`. Right now it sits before `@ElementsKeutilsLMod.ModElement.Tag` and the class declaration, so Javadoc tools and IDE hovers attach it to BlockSeaGrassBlock. Anyone hovering over `block` gets nothing useful.

The fix is to move the same text, unchanged, inside the class body directly above the `ObjectHolder` annotation. That way it binds to the field declaration. Rewording it or splitting it between class and field would be more churn than the problem needs. Behaviour stays the same, since only comment placement changes. There is nothing to unit-test. At most I would check that generated docs or the IDE now show the note on `block`.